When the exporter runs on a machine whose default locale uses a comma as the decimal separator, such as German, the written GE1 file has numbers like "1,500000" for material colours, texture sizes and vertex coordinates. Readers of the format expect periods, so these files are corrupt. The output should be identical no matter what locale the user has.

GE1File writes the appearance table and the geometry records with PrintWriter.printf and "%f". Without an explicit locale, printf formats with the JVM's default locale. On a system set to a comma-decimal locale, every %f value comes out with a comma. That covers the rgb components, dTexWidth and dTexHeight, each Point3d's x, y and z, and the repeated ptDummy padding vertices. Worse, the fields are already separated by spaces, so a reader can't reliably parse "0,5 1,0" as the numbers intended.

I'll pass Locale.US as the first argument to each of these printf calls. I considered setting the default locale globally, but that would change behaviour for the rest of the application. Formatting the numbers by hand would also work, but it is more churn than needed. The %d index and the println calls aren't affected by the decimal separator. I should still check the rest of the file for other printf or String.format calls that lack a locale. A useful test would set Locale.setDefault to GERMANY, export a small model, and assert that the output contains periods and no commas in the numeric fields.